A sale with no client that runs out of stock fails badly. Building the out-of-stock alert reads the client's name, and with a null client it breaks before the alert is sent. Walk-in sales with no client should still raise the stock alert and be rejected cleanly, and a test should cover this.

When a sale hits missing stock, SaleServiceImpl builds the alert title from cliente.getName() and calls Alerts.send for the session's caja and sucursal. A sale can come in without a client id, and then cliente is probably null. The concatenation throws a NullPointerException, so no alert is recorded. I'll guard only that expression and fall back to an empty name. That keeps the alert text the same for normal sales. I won't reject client-less sales up front, because they look like a valid case.

On the test side, the sale helper takes a primitive int for the client. I need to change it to Integer so a test can pass null to setClienteId. In the existing missing-stock test, I'll add a client-less "contado" sale for the missing product. The test should check that it still ends in a ServerException. It should also check that the alert count for the seller's branch reaches 2, which shows the second alert was really written.